The loyalty screen and several other screens don't build cleanly right now, and they check HTTP results inconsistently. The same "is the status line exactly HTTP/1.1 200 OK" check goes by a different helper name in almost every file. Some Volley callbacks are also declared against a listener type that doesn't match Volley's `Response.Listener` with `onResponse`. I want one shared name for the status check, and the callbacks written against `Response.Listener`. Any other helper references these screens use should resolve too. Success and failure behaviour, including the null-response case, must stay exactly as it is.

In this activity, three background tasks run an HTTP request. Each one then calls `ViewUtils.isStatusOk(response, "HTTP/1.1 200 OK")` and sets `resultCode` to "1" on a match and "2" otherwise. Elsewhere the same check appears as `statusLineEquals`, `responseStatusEquals` and `isStatus`. The redeem request builds its `JsonObjectRequest` with an anonymous `Response.ResponseListener` overriding `onResponse(Object)`. That interface name doesn't line up with Volley's `Response.Listener`, and one handler in another file even pairs it with `onSuccess`. I'm settling on a single `ViewUtils.hasStatus` and on `Response.Listener` with `onResponse` everywhere. That is simpler and less error-prone than keeping several aliases that each have to behave identically.

Here, that means the three status checks move to `hasStatus` with the same literal. The comment explaining `resultCode` is updated to name the new helper. The redeem listener becomes `Response.Listener`; its `onResponse(Object)` override already fits. The barcode drawing calls `HelperUtils.centerOffset` for the x position of the first bar, and that reference moves to `solveLinearIndex` with the same four arguments. The name is unclear to me, so I'll check that it returns the same offset. `VisitLoyaltyTask` also needs a public final `outer` field holding `LoyaltyActivity.this`, probably because a handler class reaches the activity through the task. The other files need the matching renames, plus the `rewardText1` field the loyalty response handler now reads, which I still need to confirm exists on the activity.

The edge case that matters is a null response. When `execute` throws, `response` stays null, and `hasStatus` must return false so `resultCode` becomes "2" rather than crashing. A test should pin three cases: the exact status "HTTP/1.1 200 OK" yields true, any other status line yields false, and null yields false. The three tasks should then produce "1" or "2" exactly as before.